The Indomog payment channel does not work yet. Its page should open and report back like the UniPin page does, but the result has to reach the game under Indomog's own request code, and the back-press dialog should be titled for Indomog. Today the UniPin page always reports with result code 106 and the title "mface Unipin". An Indomog payment therefore cannot be told apart from a UniPin one.

UnipinActivity hard-codes two things. The back-key dialog is titled "mface Unipin". Every exit path passes 106 to setResult: the Quit button, unipinsuccess and unipinfailed. Each one also sets CHARGE_FLAG on the intent. The Indomog flow is the same web page flow with a different redirect URL, so a subclass fits better than a copied activity. The subclass can change only what differs. For that, the result code and the title become protected fields, resultCode and title, with defaults of 106 and "mface Unipin", so UniPin behaves as before. IndomogActivity sets them in its constructor. That works because the fields are only read later, in onKeyDown and in the JS callbacks, never during construction.

Other pieces have to follow. IndomogPay has to launch IndomogActivity with GameviewHandlerUtils.INDOMOG_RESULT_CODE, and the activity-result dispatch probably needs to route that code to the right channel. IndomogActivity also probably needs a manifest entry, which still needs a look. A test should check two things. Quitting, success and failure in IndomogActivity should each return INDOMOG_RESULT_CODE with the right CHARGE_FLAG. UnipinActivity should still return 106 and show its old title.